DelegatingAdapter works as a lifecycle observer, a view-model factory and a consumer, but its signatures use unclear single-letter types and method names in place of the standard AndroidX ones. So it cannot be passed where AndroidX expects an Observer, a ViewModelProvider.Factory, a ViewModelStore or a Consumer without extra glue, and the dialog-attachment path is hard to read or check. I want these roles expressed through the real AndroidX lifecycle and core types, with the same behaviour: same null handling, same view-parent check and same error message.

DelegatingAdapter is one class that switches on `mode` and forwards to `delegate`. Several of its roles are typed against unclear names. The interface list includes `A_2`, and it also lists `CallbackToFutureAdapter.Resolver`, which needs a closer look to confirm the class really acts as a resolver. The constructor takes `W_2 store, V_2 factory` and feeds them to `A.n0_2` along with `N0.a_2.Z`. `createViewModel` returns `U_2`. The `p(Object)` callback casts its argument to `androidx.lifecycle.r_2`. `j(Object)` casts the delegate to `t0.a_2` before calling `accept`. Judging by how each is used, these are probably Observer, ViewModelStore, ViewModelProvider.Factory, ViewModel, LifecycleOwner and Consumer. Because the declared types don't say so, the compiler can't match this class to AndroidX call sites.

My plan is to name the real types directly. The class will implement `Observer` and rename `p` to `onChanged`, so it actually overrides the observer callback. The constructor will take `ViewModelStore` and `ViewModelProvider.Factory`. `createViewModel` will return `ViewModel`. The owner cast becomes `LifecycleOwner`, and the delegate cast in `j` becomes `androidx.core.util.Consumer`. I'll also replace the `Resolver` entry with the local interface `i`, since the forwarding methods appear to match that contract better. I'd rather fix the declared types than add small wrapper classes around each role, because wrappers would leave the confusing signatures in place and add allocations for nothing.

In the observer path, `dialogFragment.O()` becomes `requireView()`. I need to confirm that `O()` already throws when the view is null. If it returns null instead, this changes behaviour. Everything else in the method stays the same: the `owner != null` guard, the `d1` check, and the `IllegalStateException` with the message "DialogFragment can not be attached to a container view" when the root view already has a parent. Renaming `p` means every caller that invokes `p` directly has to be found and moved to `onChanged`. Constructor callers passing `W_2`/`V_2` values also need updating, and whatever builds the delegate for mode-specific `j` calls must really hold a `Consumer`.

For tests, I want three things pinned down. First, `onChanged(null)` does nothing. Second, with `d1` true and a root view that already has a parent, it throws the same message. Third, with `d1` false, it skips the check. I also want checks that `createViewModel` still returns instances of the requested class through the adapter constructed from a store and factory, and that `j` forwards its argument unchanged to the delegate's `accept`.